Our dialog code calls a dialog type whose class and method names are unclear single letters (a, c, d, f, h, k, l, n, s, t). It is unclear which call makes a dialog ignore the back key, which ignores outside taps, and which button handler also closes the dialog. This touches the permission dialog, the loading spinner and the ad and VIP task flows. I want every dialog written against the layer library's own named API, with the same look, the same cancel rules and the same button behaviour as today, so the code can be read and changed safely.

In this base activity, showPermissionDialog and showLoadingDialog build dialogs through g_2.t(this) and a chain of single-letter calls. I need to pin each letter to a meaning. f takes a layout id, so it sets the content view. a takes a colour, so it sets the background. c and d both take false and sit next to each other, so they are the back-key and outside-tap cancel switches. l and n take a view id plus a (layer, view) listener. b takes a holder callback whose i(id) returns a view. s shows the dialog, h dismisses it and k reports whether it is showing. dismissLoading already relies on k and h together to close loadingDialog only while it is up.

The cause of the trouble is only naming. The behaviour is right, but no one can tell from the call sites what a dialog does, and the same letters repeat across FirstTaskFlow, VipTaskFlow and MainActivity. I could wrap g_2 in a helper of our own with readable names. That adds a layer that still hides the unclear calls. It is cleaner to import per.goweii.anylayer.DialogLayer directly and use with, contentView, backgroundColor, setBackCancelable, setOutsideCancelable, onClick, onClickToDismiss, bindView, show, dismiss and isShow. It also lets holder.getView return the typed view, so the ImageView cast goes away.

The risky part is the mapping. I read c as setBackCancelable and d as setOutsideCancelable. The permission and loading dialogs call them in opposite order, so each call site has to be converted by letter, not by position. Both end up false anyway. l becomes onClick and n becomes onClickToDismiss. That matters on the permission dialog. tvOpenPermission does not close the dialog by itself, so both of its paths must keep an explicit layer.dismiss(): the Meizu branch that returns early, and the fallback after the try block. tvClose has to keep closing the dialog and still write isRefusePermission. In dismissLoading, isShow has to keep guarding dismiss, so a stale or already closed loadingDialog is left alone.

The field types change too. loadingDialog here becomes a DialogLayer. FirstTaskFlow.currentDialog, VipTaskFlow.loadingDialog and MainActivity.insertAdDialog change the same way, as do showRewardVideo and runRewardVideo, which take the task dialog as a parameter. MainActivity's custom content animator moves from i_2.m_2 and f_2 to Layer.AnimatorCreator and AnimatorHelper's zoom-alpha animations. Any other screen that still imports n.a.a probably needs the same treatment, and I should search for it before building. The project should compile with no n.a.a imports left.

A test should check that both dialogs ignore the back key and outside taps. It should check that tapping tvClose closes the permission dialog and stores isRefusePermission as true. Tapping tvOpenPermission should also close the dialog, on the Meizu path and on the normal path. showLoadingDialog should show a spinning ivLoading. dismissLoading should close it, and calling dismissLoading a second time, or before anything was shown, should do nothing.